Sharing to Weibo posts no picture: the message's image object is always built empty, even though the rendered result is saved as a JPEG first. The shared post should carry that image. Also, if saving the JPEG fails, its file stream is never closed.

When m_result exists, the code opens a FileOutputStream on path, compresses the bitmap to JPEG and closes the stream inside the try. If compress throws, the catch prints the error and sets path to null, but the stream stays open. I'll move the stream variable out of the try and close it in a finally with its own catch, so the failure path releases the file handle. Separately, the Weibo message gets an ImageObject whose setImageObject is called with null, which is why no picture appears.

For the image, I'll decode the saved file at imagePath with BitmapFactory.decodeFile, so Weibo gets exactly what was written to disk. I still need to check how imagePath relates to path, since path is set to null when saving fails. decodeFile probably returns null for a missing or unreadable file, which matches the current empty image rather than crashing. A test should share a valid result and confirm the Weibo message carries a non-null bitmap. It should also force a compress failure and check that the stream is closed and path is null.